Other modules cannot currently learn whether the user has agreed to the privacy policy. PrivacyManager tracks this internally, but it does not expose it through the shared component interfaces. Code that must wait for consent has no supported way to ask, and no way to be told when consent is given.

PrivacyManager should take part in the component system as the consent provider. Callers should be able to wait for consent and be notified once it is granted. This should work whether consent was given earlier or arrives later.

The manager should also be moved onto the reorganised logout and app-usability classes that the rest of the SDK now uses.

PrivacyManager keeps an `attributed` flag. `markAttributed` sets it and also informs AbTestManager, but nothing outside this class can observe the transition. The class does not take part in the component provider system. Anything that must wait for consent would have to poll or reach into the singleton. Separately, the logout and usability responsibilities are being split across the SDK. A `LogoutManager` in a logout manager package keeps the intercept and dispatch logic. The "is the app unusable" check, `checkLogout`, now belongs to `AppUsableChecker`. PrivacyManager still imports the old intercept-package LogoutManager, so it has to follow that split. The unclear `ILL1l1L.IiiI1()` call likewise becomes `ActivityUtils.finishAllActivities()`, matching the other callers.

I'll have PrivacyManager implement `IConsentComponent`. `awaitConsent(Callback<Boolean>)` calls back immediately with true when already attributed. Otherwise it queues the callback. `markAttributed` then fires every queued callback with true and clears the list. I considered letting callers read `attributed` directly, which is what the existing field suggests, but that only answers "now". It leaves late callers polling, whereas a queued callback resolves the wait cleanly.

I'm using a CopyOnWriteArrayList because callbacks may be registered from other threads while `markAttributed` is iterating. Iteration works on a snapshot, so a concurrent add won't throw. There is a narrow window, though. A caller could read `attributed` as false, then get added after the loop but before `clear()`, and be dropped. Or it could be added after the clear and never fire. Reading `attributed` happens outside any lock, and it probably needs to be volatile or the add/notify needs to be synchronized. I'd like to check how `attributed` is declared before settling this. Callbacks are invoked on whichever thread calls `markAttributed`, so listeners must not assume the main thread.

Call sites elsewhere also have to move to the new names. AppUnusableNoticeActivity reads the operation title and detail from `AppUsableChecker`. LogoutTipActivity uses the new LogoutManager with `saveLogoutState`. RemoteConfigLoader becomes an `ICommonProvider`. The component registration must probably wire PrivacyManager in as the consent component, and that registration still needs a look. Tests should pin down four things. A callback registered before consent fires exactly once when consent arrives. A callback registered afterwards fires synchronously with true. Several waiters all fire. The queue is empty afterwards, so a repeated `markAttributed` does not re-notify.